In the reeling hookshot's in-air update, the vector from shooter to hook is held in a variable named only `fc`. That name says nothing about what the vector points at or which way it runs, so the pull logic is hard to check. The wanted outcome is clearer code whose variable names state their direction, with the reeling behaviour left exactly as it is.

In `onUpdateInAir`, when the projectile is a `HOOKSHOTREELING` with a live `shootingEntity`, the code builds a vector of hook position minus shooter position. If its length is under 2 blocks, it zeroes the shooter's motion and kills the hook. Otherwise it normalizes the vector and overwrites the shooter's motion with it, scaled by 0.5 plus 0.25 per level. Everything hangs on the sign convention of that vector, yet it is called `fc`. The spider-web projectiles use the same name for the opposite direction, shooter minus ball, so the name hides which way the pull goes.

I am renaming it to `toHook`, since it runs from the shooter to the hook, and the spider-web classes get `toShooter` in the same pass. I am not changing the arithmetic, the 2-block threshold or the speed formula, and I am not adding a helper method. This is purely a readability change, and the risk in touching the logic is not worth taking. A test should pin that, for a shooter at a fixed offset, the resulting motion matches the current unit vector times the speed at each level, and that the hook is removed once the shooter is within 2 blocks.